When I add a member and pick a photo in the add dialog, the photo is dropped: the new member is saved without an avatar. The picked image should become the member's avatar, stored as a file in the app's own storage, so that people see the face they chose without having to edit the member again.

The existing test in MembersAndPresetsTest only checks the other direction, that there are no subgroups and members end up with a null avatarPath when nothing is picked. Nothing covers the add dialog's "Choose file" flow carrying the picked image through to the saved member. The other changed file swaps a lambda class in ExchangeRateContent for app.dao.SwitchLambda, which is probably part of the same dialog wiring. I won't claim more than that about it; the save path through memberDao still needs a look to confirm where the copy into files/avatars happens.

The test should drive the real flow. It clicks "+ Add", then "Choose file", registers a content URI with two bytes through the Robolectric content resolver, and feeds a RESULT_OK back to the started activity. It waits for an image node to appear in the dialog, types "Ned", clicks "Add", and waits for "Remove Ned". It then asserts that Ned's avatarPath lies under /files/avatars/ and that the file holds exactly two bytes. That confirms the image was copied into local storage, not just that the content URI was kept.